The `Data` class's save methods name their first parameter `ecashTransactionID`. These are `saveProgress`, `coolSaveTime`, `megaSaveTime`, `boostSaveTime` and `superSaveTime`. None of them deal with a transaction ID. One stores a progress value under `CASH_VALUE`, and the others store a time string under the `COOL`, `MEGA`, `BOOST` and `SUPER` keys. The misleading name makes the code harder to read and invites mistakes about what callers should pass. Each parameter should be named for what it actually holds. Behaviour and the public signatures callers depend on must not change.

Each of the five save methods in `Data` does the same thing. It opens the app's SharedPreferences under `APP_KEY` in private mode, takes an editor, puts the incoming string under one fixed key and calls `apply()`. The parameter is called `ecashTransactionID` in every one of them. That name matches neither the method names nor the surrounding comments. The comment above `coolSaveTime` says the COOL, MEGA, BOOST and SUPER getters fall back to the current minute, so those four values are times. `saveProgress` writes under `CASH_VALUE`, and its name says the value is progress. The misleading name was probably copied from one method into the others. I'm not assuming anything about where it first came from.

The fix is a plain rename. In `saveProgress` the parameter becomes `progress`, and in the four `*SaveTime` methods it becomes `time`. I'd rather keep the wording close to each method name than invent something more specific, such as minutes or a timestamp. I can't be sure of the exact format beyond what the getter comment suggests. I also thought about merging the four time savers into one method that takes a key. The code clearly invites that, but it would change the public API that callers use. That goes beyond fixing a name, so I'm leaving the structure alone.

Java parameter names are not part of a method's signature, so no caller has to change. The keys, the `Context.MODE_PRIVATE` mode and the `apply()` call all stay exactly as they are. The existing comment about `apply()` updating the in-memory preferences at once still holds. The only thing that could break is a reference to the old name inside a method body that I miss. Each body uses the parameter exactly once, in its `putString` call, so every one of those needs updating. A Javadoc mentioning `ecashTransactionID` would also need it, and I still need to check the rest of the file for any.

Since behaviour is unchanged, a test only needs to confirm the round trip for each key. Saving a value through each save method should make the matching getter return that same string. A getter for a key that has never been saved should still fall back to the current minute. If those round-trip checks already exist, they should pass unchanged.